The video tests don't act the way a user does. They fire menu items through the Robolectric shadow by ID and call performClick on views that may not be on screen at all. They lay lists out at a fixed 1080×1920 instead of in a real window. They poll for rows with hand-written sleep loops. So a test can pass while a sort action, the overflow menu, a row, or the search button can't actually be reached on a phone-sized screen. I want the home, item-menu and player tests to run in a phone-size window. They should tap only controls that are visible and readable, pick toolbar and popup entries the way a user would, and wait for lists that the window has laid out itself.

Right now VideoHomeTest has its own waitForRows helper. It idles the main looper and sleeps 50 ms in a loop of up to 100 tries until the adapter has the wanted row count. Then it calls measure(0, 0) and layout(0, 0, 1080, 1920) on the list by hand. waitForFirst builds on it with a second sleep loop that waits for the first row's title. The folder-details and search cases repeat the same loop inline. Menu actions go through shadowOf(activity).clickMenuItem, and rows and buttons get a bare performClick. Only folderRowsShowTheirNamesAndACover sets the w360dp-h640dp-xhdpi qualifier, and it keeps a private inWindow check.

The problem is that none of this proves what a user can do. clickMenuItem fires a handler even when the item is hidden in an overflow or a submenu. performClick works on a view that is off screen or has zero size. Forcing layout to 1080×1920 hides whether the real window fits the rows. The fix is to move the whole class to the phone-size qualifier at class level. The per-test @Config on the folder test then becomes redundant, so I drop it. Every interaction should go through the shared VideoTestSupport.

VideoTestSupport.shown already waits until the window itself has laid out the rows. It checks that the child count matches the adapter count, that no layout request is pending, and optionally that the first title matches. So waitForFirst collapses to shown(activity, 2, title). The hand loops for the folder-details and search screens become shown(camera, 1, null) and shown(details, 1, "a-clip"). Passing the expected title for search is a small tightening: it pins that the match is "a-clip", not just any one row. The folders list after switching tabs waits on "Trips" as the first row, which the assertions already expect.

For menus I use action(decorView, id) to tap a visible action-bar item, or id 0 for the overflow button, and then choose(id) to pick the entry from the popup. Sort is reached through action_sort and then the by-title or by-duration entry. VideoItemMenuTest gets a sortByTitle helper so both classes share it. Grid view and the folder tab are overflow entries, so they go through action 0 first. Search is a direct action item. Row taps, the search icon and dialog buttons go through tap. tap throws if the view is not inWindow, or if it is a TextView whose text wraps mid-word or is ellipsized. That is exactly the readability gap I want caught.

Other files must move too. VideoItemMenuTest drops its rows helper and its PopupWindow/ListView picking in favour of tap and choose. VideoTestSupport gains a root-and-id overload of shown for lists in dialogs, plus inWindow, reads, tap and action, so the private inWindow here goes away. VideoPlayActivityTest needs a control helper, because the player's controls are hidden until a tap on the video. A tap on an invisible ib_play would otherwise fail the inWindow check. The now-unused Looper usages in this file need a look once the loops are gone.

The tests should pin down several things. Sorting toggles video_sort between "video_title desc" and "video_title asc", and then "video_duration desc", with the list reordered to match. Grid mode gives a span count of 2. Tapping the first row starts VideoPlayActivity with a two-item playlist headed by b-clip. The folders tab lists Trips and Camera with one video each, and Camera opens to b-clip. Search for "a-cl" opens FolderDetailsActivity with that query and one match. All of this has to happen inside a 360×640 dp window.